The code parses protobuf messages through a custom CodedInput type rather than the protobuf library's own coded input stream. The parsing code, message constructors and builder mergeFrom overrides should all take the library's standard input type, so that they work with the real protobuf API.

In ProtoDescriptorResolver, the code reads the string table and then wraps the raw stream in a new CodedInput before handing it to ProtoFunction.PARSER together with MetadataReader.EXTENSIONS. Across the package, message constructors such as PairMessage, ProgressMessage and SettingsMessage, and the many builder mergeFrom overrides, also take CodedInput. The library parser expects com.google.protobuf.CodedInputStream, so the types do not line up with the real API. I want to switch to CodedInputStream everywhere at once. Here that means creating it with CodedInputStream.newInstance(stream), because the library type is built through that factory rather than through a public constructor.

This is not a change I can make in one file. Every constructor and override that names CodedInput has to move in step. If any are missed, the override signatures stop matching and the parse call is fed the wrong type. I also need to look through files I haven't opened for leftover uses of CodedInput, and check whether the old class can be deleted.

The parse logic itself, the registry and the error handling stay as they are. A test should parse a known descriptor byte stream through this path and check that the resulting message matches what the old path produced.